In the plugin menu drag-and-drop code, method names do not say what the methods do. getTitleBar finds a free slot, canGoBack2 rebuilds rows, and updatePageForOffset rebuilds pages. This makes the drop logic hard to follow and easy to misuse. Rename these calls so their names match their behaviour, keeping behaviour identical.

BackwardMoveListener finds the insertion index by calling mPageContainer.getTitleBar(). The ItemGridView javadoc says that method returns the index of the first item in state 2, or -1 if none exists. The listener then inserts the dragged item there unless the index is -1. Next it calls updatePageForOffset, which only forwards to relayout(itemSize, true), and canGoBack2 on mGridAdapter to rebuild rows. Those names are misleading, and the same names show up with unrelated meanings on other classes: PluginMenuScroller has its own getTitleBar and canGoBack2. A reader cannot tell which behaviour is meant.

So ItemGridView's methods are being renamed to indexOfDefaultItem, rebuildPages and so on. PluginListView's canGoBack2 becomes rebuildRows. Every caller has to follow, including PostMoveTask, PluginMenuScroller and PluginMenuDialog, and I still need to search the project for leftover references. Nothing in the logic changes: the -1 guard, insertItem, layoutChildren and setMode(MODE_THIRD) stay exactly as they are. Because this is purely a rename, a test should pin down the existing drop behaviour. A drag back with no state-2 item should insert nothing. With a state-2 item, the item should land at the first such index and the pages should be rebuilt.